When the SDK sends a GET request, parameter values reach the server garbled if they contain characters such as "&", "=", "#" or non-ASCII text. Only spaces are escaped today. For example, a user class of "gold & silver" arrives split apart. Every GET value should reach the server exactly as it was set.

In HttpRequestTask2, the GET branch walks this.data's keys and appends "key=value" pairs. The only escaping on the value is value.replaceAll(" ", "%20"). Any "&" or "=" inside a value therefore starts a new parameter or breaks the pair, and non-ASCII or reserved characters go out raw. The WebApi GET path has the same flaw. I'll encode each value with URLEncoder.encode(value, "UTF-8"). That function produces form encoding, so it turns spaces into "+". To keep spaces as "%20" as before, I'll replace "+" with "%20" afterwards. A literal "+" in the input is already encoded as "%2B" first, so it can't be mistaken for a space. Keys stay as they are, since they are our own names. The session_id/crc logic that follows probably still hashes the raw value, not the encoded one; I need to check that.

WebApi needs the same change, and the comments describing the escaping need updating in both places. A test should push a value like "gold & silver" through the promotions request and assert that the server sees exactly that string.